The hand-written Apollo adapter for FollowedHomeCondition no longer lines up with the Apollo API and model it uses, so it probably fails to compile. It implements ResponseAdapter, uses JsonWriter without importing it, and refers to the typename field by a name the model does not seem to use. It should build again against the current Apollo Adapter interface while reading and writing the same JSON as before.

RoomsAdapter declares itself a ResponseAdapter<FollowedHomeCondition>, but its fromJson and toJson overrides already take a JsonReader or JsonWriter plus CustomScalarAdapters. That is the shape of Apollo's Adapter interface, so the plain fix is to implement Adapter and import it. The toJson signature names JsonWriter, yet nothing imports it, so that import is needed too. The constructor call passes typename = and toJson reads value.typename. FollowedHomeCondition probably exposes the field as __typename, so both places have to use that name. The local variable can stay typename. The JSON key stays "__typename", and its missingField message is unchanged, so the wire format does not move.

I don't want to rename every model the same way. In the sibling adapters, CollaboratorFragment and BrokerAgency2 go the other direction, from __typename to typename. So for each model I match the parameter name it actually declares. The same Adapter migration is needed across the other hand-written adapters, along with dropping the old Adapters.StringAdapter qualifier wherever it still appears. The selectName order and the when branches stay as they are. A test should round-trip a FollowedHomeCondition through toJson and fromJson and check that __typename survives. It should also check that leaving out "__typename", "bathroom", "kitchen" or "otherRooms" makes missingField throw with that field's name.